The names around the login box's message lines are misleading. The three WorldRenderer labels that Palette draws at stage 2 are called nameLabel, focusUpLabel and checkboxLabel. The Projectile setter that fills them is setCameraTargets, and the progress helper next to it is computeScore with seed/offset parameters. None of these are camera targets, checkboxes or scores. Anyone reading the login flow, or the "message" debug command in ClientProcess, has to work out what these things really are. I want everything named for what it does, with no change in behaviour.

Right now Projectile.setCameraTargets(name, focusUp, checkbox, guard) writes its arguments into WorldRenderer.nameLabel, focusUpLabel and checkboxLabel. Palette draws those three labels as the lines of the stage-2 login box at y+30, y+45 and y+60. GameLoop fills them from defaultMode, Bits.defaultFlags and defaultLayout when stage 2 opens. It fills them from loginHost, loginPort and ConstantsTable.loginContext when a login starts. loginPort holds the text "Connecting to server...", and loginHost is an empty label, so even their names point the wrong way. The helper above the setter, computeScore(code, seed, offset), builds a key as (seed << 16) + offset, compares it with RequestLoader.current.key, and returns a 1–100 progress value. That is group/file request progress, not a score.

I'm renaming rather than restructuring. The calls are the same in number and order, and every guard value stays as it is: -10601, -4774, and the (byte) -67 flushState call. The "jb.F" and "jb.B" strings in the wrapException calls stay unchanged as well. Only the parameter names that get appended change. The setter becomes setLoginMessages(line1, line2, line3, guard), and the fields become loginMessage1/2/3. The defaults become defaultLoginMessage1/3, and the login-attempt texts become connectingMessage1/2. Bits.defaultFlags and ConstantsTable.loginContext are left alone because they live in other classes, and renaming them is a separate decision.

Several other places need the same names: GameLoop's stage-2 assignments and its call, FontSetMc's call, Palette's drawLine calls, and ClientProcess's "message" debug print. In WorldRenderer I also need the initialiser (loginMessage1 = blankLabel), the cleanup method that nulls every field, and the Javadoc that mentions nameLabel. Nothing should behave differently. The existing login-screen checks in ClientProcess should still show the same text, which means the "message" command must print lines 1 and 2 exactly as before. A compile across the project will catch any reference I miss.